The pay dialog test that checks "an order unlocks only its own items" does not go through a real purchase. It writes an order straight into storage with a hand-built, encoded pass-through payload. It no longer matches how orders are saved after a payment, and it never shows that choosing an option in the dialog and having the payment reported unlocks the right grid items. The test should make a purchase the way a user does, from the dialog through the payment being reported as paid. It should then confirm that only that option's items unlock and that the reopened dialog reflects this.

Right now the test builds an `MllPayDelegate` and calls `saveOrder` with `new ServiceContent(1, "{\"paycode\":4}").encode()`. That matches the old `saveOrder`, which parsed the encoded content, read `paycode` from its JSON and stored the items in `CODE_ITEMS[code]`. `saveOrder` is changing so that it takes the order's server id and matches it against `productId(code)` for each code. The old call would therefore no longer store anything useful. I could swap it for `productId(4)`, but the test would still skip the part that matters: the path from a click in the dialog to a stored order.

So I'll drive the real flow. I'll get the pay module the way the app does, through the application's `ConfigStore.createPay(activity)`, and call `restoreState(null)` so it starts fresh. Then I'll open `PayDialog.showPayDialog`, pick `mll_dialog_pay_xuanze_02` (items 0 and 2, pay code 4) and press `mll_confirm_but`. After that, `InlandPayTest.reportPaid()` waits for the chooser to come back. It polls up to 500 times with 10 ms sleeps while idling the main looper, and then reports the order paid through the controller's pay-result listener, the same way a payment SDK does. That helper throws checked exceptions, so the test method has to declare `throws Exception`.

The imports change with this: `MllPayDelegate` and `ServiceContent` go, and `InlandPayTest` comes in. Because the first dialog now needs a `Dialog dialog` local early on, the later reopen assigns to it again instead of declaring it a second time. The assertions stay as they are. Grid positions 0, 2, 3 and 5 report unlocked and 1 and 4 do not. `isFullVersionPaid` stays false. On reopen, options 01 and 03 are disabled and 02 is selected. Together these pin down that a reported payment for code 4 unlocks exactly that code's items and nothing more.